The work-experience filter bottom sheet no longer matches the contract it implements. Its view model interface expects the reset and done button clicks as plain Unit events, and the host interface it extends now uses different member names (setFlag, getRetryCount, getLogger, getLocale, isOnline). The sheet still hands out View-wrapped click flows, uses the old member names and an older presenter binding style. Bring it in line so it builds and behaves like the other filter sheets.

Right now onAttach hooks the presenter up through lifecycleBinder.bind(presenter). The two click getters wrap TextFlows.clicks(view) in a ViewClickFlow that carries the view and a small integer tag (15 for reset, 14 for done), typed as Flow<View>. The host members are setActive, loggingId, loggingMetadata, locale and shouldLog. WorkExperienceFilterViewModel already declares both click getters as Flow<Unit>, so the return types disagree. It extends FlagHost, whose members now go by the new names, so the old overrides no longer match anything.

I'll register the presenter with lifecycle.addObserver(presenter), the same way the salary and confirm-report sheets are being moved over. For the clicks I'll return TextFlows.clicks(view) directly rather than mapping the wrapper down to Unit. No consumer of this contract needs the view or the tag any more, so the wrapper only adds indirection. When a button is missing I keep the empty flowOf<Unit>(), which completes at once and never delivers a click. The comment on the reset getter still describes that accurately.

The host members get renamed without changing what they do. getRetryCount returns 111487, the value loggingId returned. getLogger returns null, now typed AnalyticsContext?. setFlag, getLocale and isOnline keep the same bodies that setActive, locale and shouldLog had. I still need to check whether the presenter or other callers use the old names, and whether FlagHost's logError is covered here. Tests should pin down three things: a reset or done click emits exactly one Unit, a null button gives a flow that completes with no items, and the presenter receives lifecycle events after attach.